On the spot alert create screen, and on other screens with the same collapsing header, the top spacer's margin is reassigned on every app bar offset change. Reassigning it triggers another layout, so the screen keeps relaying itself out endlessly, wasting CPU and battery. It should only relayout when the margin actually changes.

In SpotAlertCreateFragment the appBarLayout's offset-changed listener always sets topSpace.layoutParams to its existing params object with topMargin equal to abs(verticalOffset) / 3. Assigning layoutParams requests a layout. A layout pass fires the offset listener again, even when the offset hasn't moved. The listener then assigns the same margin, which requests yet another layout, so the loop never settles.

The fix I'll make is to compare the current topMargin with abs(verticalOffset) / 3 and only reassign when they differ. Once the margin matches, the cycle stops. Removing the reassignment entirely isn't an option, because mutating the params in place wouldn't request the layout the change needs. The same guard belongs in SpotAlertTypeFragment, SosAlertDetailFragment and SosAlertCreateFragment, which share the pattern. SosAlertCreateFragment divides by its own ratio, so its guard compares against that value. A test should check that a repeated identical offset leaves the params untouched, while a new offset still updates the margin.